Two spots in MainActivity are harder to read and maintain than they need to be. One gates a patch-related analysis message on a bare numeric SDK level. The other starts the report task with an explicitly built empty Void array. The goal is clearer, idiomatic code that behaves exactly as it does now.

The analysis block adds its message only when valid[cx] is true, patchname[cx] matches a decoded string, and Build.VERSION.SDK_INT is below 11. The raw 11 tells a reader nothing. The platform already provides the named constant for that API level, Build.VERSION_CODES.HONEYCOMB, and it equals 11. Swapping it in keeps the strict less-than comparison and the threshold unchanged, so devices on API 10 and below still get the message and 11 and up do not. I won't touch the decoded string or the rest of the condition.

In the submit path, reportTask.execute(new Void[0]) builds the varargs array by hand. Calling execute() with no arguments compiles to the same empty-array call, so ReportTask.doInBackground receives the same zero-length params. The surrounding try/catch and the SubmitSuccessDialog that follows stay as they are. No tests are needed beyond confirming it builds, since runtime behaviour is identical.